When the evaluate detail banner has exactly two items, swiping through it goes wrong: neighbouring pages end up using the same page view, so a page can show up blank or missing. Two-item banners should page smoothly with each page showing its own content.

The constructor builds one view per banner item in list order, so page index i maps to bannerItems.get(i). With exactly two items, a looping banner's pages on either side of the current one resolve to the same view. A single View can only have one parent, so the pager ends up trying to place the same instance twice, or removes it from under itself on destroyItem. Pages then come up empty. One and three-plus items do not share a view between neighbours in the same way.

I'd rather not special-case instantiateItem. Instead, when views.size() is 2, I build each item's view a second time and append it, giving four views in the order item 0, item 1, item 0, item 1. Page index then maps to bannerItems.get(i % bannerItems.size()), so I update the constructor comment to say so. I pass the original index to createItemView so click and tracking data still refer to the real item. The count-related methods and instantiateItem probably index views by position and still need a check against the larger list. A test should cover a two-item list: four distinct view instances, and position 2 should show item 0.